When a device's background colour is 0 (unset), the concentrator, micro-inverter and inverter renders draw placeholders in non-NORMAL modes with that raw 0 instead of the unbound background colour. NORMAL mode already falls back. Placeholders should get the same fallback so every mode looks consistent.

In SvgConcentratorRender the non-NORMAL branch draws only when placeholderFlag is PLACEHOLDER. It injects css filling #panelBg with device.bgColor.intColor2Hex() as-is, and the comment even says bgColor is used unchanged. In SvgInverterRender the NORMAL path already swaps a 0 bgColor for unBindBgColor. Its placeholder path and the micro-inverter placeholder path pass the raw value, so a device without a colour gets whatever 0 converts to rather than the intended unbound colour.

I'll apply the same inline check in each placeholder css string: if bgColor == 0, use unBindBgColor, otherwise use bgColor. Keeping it inline matches the existing NORMAL-mode expression in SvgInverterRender and leaves the other render paths alone. A shared helper would be tidier, but that is a larger change. The stale comments in all three renders need updating too. A test should render a placeholder with bgColor 0 in a non-NORMAL mode and assert the fill is unBindBgColor's hex. It should also check that a nonzero bgColor is still used as-is.